Tapping the medical title on the medical detail screen can crash the app if the detail hasn't loaded yet or has no medical history. The tap should do nothing in that case. The clock check-in should only be submitted once the history is actually available.

Right now the tvMedicalTitle branch of the click handler calls mPresenter.submitClockCheckIn with patientId, medicalDetail.getMedicalHistory().getCurriculumCode() and 2. It never checks that medicalDetail or its history exists. The existing comment admits this depends on showMedicalDetail having already run with a non-null history. If the user taps the title before the detail arrives, or the loaded detail has no medical history, the call throws a NullPointerException and the activity crashes.

The simplest fix is to guard the call so the check-in is sent only when both medicalDetail and getMedicalHistory() are non-null, and to do nothing otherwise. I'm not disabling the view or reordering loading, because that would touch setup code elsewhere and still leave the null-history case open. I'll update the comment to describe the guard. A test should tap the title with no detail and with a detail whose history is null, and confirm nothing is submitted and nothing crashes. It should also confirm that a populated history still triggers submitClockCheckIn with the curriculum code and 2.